The home screen's grade loader still refers to the grade query result type and its listener method by unclear short names, and imports models from a package that is moving. It should use Realm's real result type and listener API and the new model package, so it compiles alongside the related fragments.

Right now HomeLoader holds its grades query in a field typed io.realm.i0<Grade> and registers its CourseTermListener through a method called i. Both names are unclear, and the sibling fragment code (CourseChangeListener, CourseEntriesListener, FinancialFragment) is being moved to RealmResults, addChangeListener and removeAllChangeListeners. The Announcement, CourseTaken and Grade imports also point at net.prinezo.student.data.model, while the models now live under net.prinezo.student.model. So this file has to follow or it stops compiling. I'm only renaming here: the type becomes RealmResults<Grade> and the call becomes addChangeListener. The load sequence stays the same: fetch GradeRepository's getAll, then attach the listener.

The class comment says every load registers a new listener, and I'm not changing that behaviour. The listener chain still removes its own listeners later on. It's probably worth checking that GradeRepository.getAll now returns RealmResults as well. A Robolectric repository test covering saved objects being read back once the query loads would pin this down.